Subtitles from an .srt file lose their last cue whenever the file does not end with a blank line. For example, a clip whose .srt ends with "World" and a single newline never shows "World". Once playback passes the last cue, the subtitle display can also misbehave. Every cue, including the final one, should appear from its start time to its end time. After the last cue the screen should go blank while playback carries on normally.

In parseSrtStream, the loop reads lines until it reaches a blank line. If read() returns -1 first, it calls reset() and breaks. That happens before the code that copies startOffset, endOffset and the title into srtSource. So a final cue with no trailing blank line is thrown away even though its time line was parsed. The fix is to treat end of stream as just another way to stop. Keeping ch in scope outside the for loop lets me check it afterwards. The offsets and title are then stored when a time line was found, and reset() runs only when the stream ended without one. The catch block still resets on exceptions.

showSrtAt has a second problem. When milliseconds is past the current end offset, it parses the next cue and recurses. It then falls through into the start and end comparisons with whatever state the recursion left behind. After a reset, that state is probably cleared or gone, and that could throw inside the playback ticker. Returning right after the recursive call ends this branch cleanly.

One edge case needs checking. Once the last cue has been stored, the next parse hits -1 straight away with no time line, so the source resets. The recursion then has to end through the null-source branch rather than loop. A test should use an .srt whose last cue lacks a trailing blank line. It should check that each cue's text appears and then clears. It should also check that after the final cue the player stays started and the playback thread is still alive.